When the screen is rotated, or the app is restored after being killed, while the logout confirmation dialog is open, the system recreates an empty dialog. It has no content and no buttons that respond. It should go away, and tapping logout again should show a working confirmation.

CustomDialog is built through its Builder, which inflates and configures rootView. The public no-arg constructor leaves every view null, so onCreateView returns null. The fragment manager uses that constructor when it restores a DialogFragment after a rotation or a process restore. The result is a dialog shell with no content and no listeners. In onCreate the dialog only calls super.onCreate and setStyle(STYLE_NO_TITLE, R.style.MyDialogStyle), so nothing detects this case. Rebuilding the content is not realistic, because the listeners and text come from the caller through the Builder and cannot be restored from a saved state.

So I check in onCreate: if rootView is null, I call dismiss(). That drops the fragment instead of leaving a blank one attached. I also extend the class comment to say this. A test should open the logout confirmation in LogoutActivity and recreate the activity. It should then assert that no CustomDialog remains among the fragments, and that tapping logout shows the "確定登出？" dialog again.